Two small defects need fixing. First, the shared executor for query-change listeners can be created twice when several threads ask for it at once, which breaks the promise that callbacks run one at a time, in order. Second, the login token lookup can pick the wrong cookie entry whose text merely contains "token=" somewhere, and so returns a garbled token.

Right now getQueryChangedExecutor checks whether sQueryChangedExecutor is null and creates a single-thread pool if it is, with no synchronization; its doc comment even says so. If two threads call it at the same moment, both can see null and each create a pool. Listeners would then be split across two threads, so ordering and one-at-a-time delivery are lost, and an extra thread is leaked. Making the static method synchronized is the simplest fix. Double-checked locking with a volatile field would also work, but the call is cheap and not hot, so plain synchronized is enough. The doc comment needs updating to match.

The token lookup tests `contains("token=")` but then takes `substring(6)`, which assumes the prefix sits at index 0. An entry like "csrftoken=…" passes the check and yields a wrong value. Switching to startsWith makes the check agree with the substring. The length check still requires more than 6 characters, so an empty token is skipped. A test should cover a list that holds a look-alike entry before the real one.